The order list screen no longer compiles against the updated view contract for calf-love orders: its two hang-up callbacks declare parameter types the contract no longer uses. The screen needs to build again and keep removing a single order or clearing all orders after a hang-up.

Right now `CalfLoveOrderActivity` overrides `calfLoveRingOffSuccess` twice. One version takes a nullable `CalfLoveOrder?` and removes it from the adapter. The other takes a read-only `List<CalfLoveOrder>`, clears the adapter and calls `CalfLoveOrderCache.release()`. `ViewCalfLoveOrder` is probably being tightened to a non-null single order and a `MutableList` for the bulk case. A Kotlin override must match those parameter types exactly, so both signatures have to change here. The same kind of signature alignment is happening around the avatar carousel's `setData`, where `XiaoWoAvatarCarousel` now assigns `list` directly.

The method bodies need no change. `adapter?.data?.remove(order)` works fine with a non-null argument, and the bulk version ignores its list contents anyway. The two overloads still differ by parameter type, so dispatch stays unambiguous. I should check that every presenter call site passes a non-null order and a mutable list. A test should confirm that a single hang-up removes exactly that order, and that a bulk hang-up empties the adapter and releases the cache.